The repository layer's naming is hard to follow. Thread subscribe and unsubscribe take a plain `Model` and cast it inside, so a wrong model type only fails at runtime. Contract methods carry unclear numeric suffixes such as `deleteThread2`, `saveThread2` and `reportThread2`. The submit callback's success method is also called `onSuccess`, which is the same name as the REST callback it is usually invoked from. The repository API should use clear, typed names, with no suffixes and a distinct submit-callback method. Callers should get compile-time checks and code that is easier to read.

Today `submitModel` in the thread repository accepts a generic `Model` and casts it to `ThreadModel` before calling `subscribeThread`. `unsubscribeModel` does the same, casting to `SubscribedThreadModel`. Nothing stops a caller from passing the wrong kind of model; the mistake only shows up as a `ClassCastException`. The code works, but its correctness depends on a comment that reads "The model must be a ThreadModel".

The callback naming causes its own confusion. Almost every success path sits inside an anonymous `EnvelopeCallback` whose method is `onSuccess(WorkStats, envelope, Response)`, and that method then calls `callback.onSuccess(...)` on the repository's `SubmitModelCallback`. At a glance it is hard to tell which `onSuccess` is which. I could rename the REST-side method instead, but that callback type is shared by every API call, so that would be the larger change. I will leave it alone and give the repository-level callback its own name, `onSubmitted`.

For the entry points, I am typing the parameters directly: `submit(ThreadModel, ...)` and `unsubscribe(SubscribedThreadModel, ...)`. Keeping `Model` and improving the comment would not help the compiler. With typed parameters the internal casts become redundant. I will leave them in for now because they are harmless, and removing them can be a separate tidy-up. The `@Override` annotations mean the overridden declarations must change to match. These are probably generic methods on `RepositoryContract`, and that still needs a look. `MerchantRepository.subscribe` has to become `submit` for the same reason. The contract's `deleteThread2`, `saveThread2` and `reportThread2` lose their suffixes. `saveThread2` becomes `voteThread`, because what it really does is post a vote and update the temperature. `DeviceRepositoryContract.updateDevice2` becomes `updateDevice`. The loader callback's `onLoaderCreated` becomes `onLoaded`, which affects the topic and type repositories.

Behaviour has to stay identical. Several paths report success optimistically, before the request goes out. In `unsubscribeThread`, for example, the local row is deleted, `callback.onSubmitted(thread, null)` is called, and only then is `unsubscribeFromThread` sent. The id-based subscribe and unsubscribe variants report `onSubmitted(null, null)` up front, and a stored thread is only rolled back on failure. The vote path still hands back the in-memory thread with its errors. I am only renaming these calls, so their order relative to the REST call stays the same. Every implementer of `SubmitModelCallback` must rename its method, including presenters and interactors, and callers such as the device repository and the current-user repository must call it by its new name. Otherwise those classes stop compiling, which is at least loud rather than silent.

A test should check three things. First, `submit` with a thread calls `onSubmitted` once with the subscribed model before the API call. Second, the id-based variants deliver a null model. Third, the failure paths still roll back local state and call the error method rather than `onSubmitted`.